The movie detail card's click handlers call methods that the event bus and the cover-preview view don't provide, so the card doesn't build. The back button should again close the detail view, and tapping the cover should open the full-size preview.

In onClick, the R.id.ay branch builds MovieDetailEvent(false) and hands it to EventBus.a().c(...). The R.id.az branch passes the cover URL and the preview container to PreviewImageView.Companion.loadImageOf. The EventBus import elsewhere is probably org.greenrobot.eventbus, and that library's calls are getDefault() and post(). It is unclear what a() and c() are meant to be. The right fix is to call getDefault().post(...), not to add wrapper methods with those odd names. The same pattern needs fixing in MovieInfoCardImpl, CommentCardImpl and CommentDetailLayout. For the preview, the companion's entry point is probably show, with the same three arguments. I still need to check its signature before switching.

The (Activity) getContext() cast stays as it is. The comment already warns that a non-Activity context throws ClassCastException there, and this fix doesn't change that. A test should check two things. Clicking R.id.ay posts exactly one MovieDetailEvent carrying false. Clicking R.id.az opens the preview with the drama's cover URL.